In the course card composable, several local variables in the Box and Column layout code are declared with short nested type names such as `g.a_2.c` and `q1_2.a`. These names don't resolve to the intended layout-node setter and inspector-info types in this file. The file should name those types the same way the account screen and top bar code already do, so that all the layout setup code agrees. Nothing should change at runtime: the same setters and inspector values are passed through. The only goal is that the declarations point at the correct types.

The card body builds its Box and two Columns by hand. It reads density, layout direction and view configuration from locals. It then stores four setters in locals taken from `g.a_2.e_4`, `g.a_2.d_4`, `g.a_2.f` and `g.a_2.g_3`, passes the first three to `u6.b_2.R0`, and passes the fourth to `r1_2.d`. Three inspector-info locals (`noInspectorInfo`, `iconInspectorInfo`, `bottomInspectorInfo`) take `q1_2.a_5`. The trouble is in how these locals are declared. The setter locals are written as `g.a_2.c`, `g.a_2.a`, `g.a_2.b` and `g.a_2.e`, and the inspector locals as `q1_2.a`. In this file the bare `g` and `q1_2` prefixes probably don't resolve to the nested types in `x1` and `androidx.compose.ui.platform`, so the declared types are wrong or can't be found.

The account screen code is being moved to binary-style names such as `x1.g$a_2$c` and `x1.w_2$a`. I'll use the same spelling here. The setters become `x1.g$a_2$c`, `$a`, `$b` and `$e`, and the inspector locals become fully qualified `androidx.compose.ui.platform.q1_2$a`. It's unclear why these types need the `$` form. Still, it is the form the neighbouring files settle on, and a single convention across the layout code is easier to keep straight.

I could instead change the right-hand sides or drop the explicit types. That would widen the edit, and it would stop matching how the sibling files declare the same values. So I'm leaving every initializer as it is (`g.a_2.e_4`, `q1_2.a_5` and the rest). The calls to `R0`, `k.e`, `r1_2.d` and the `a0.j_2` alignment wrappers also stay the same. Only the declared types change, which keeps runtime behaviour identical.

I should also check the rest of this file for other locals that use the old dotted nested form, for example a node factory typed the way `x1.w_2.a` was elsewhere. Any such local needs the same treatment. A test should confirm that the file compiles, and that the card still lays out its top-start row, the centered icon column and the bottom-aligned text column as before. The same measure-policy, density, layout-direction and view-configuration setters should still be applied.